When a user publishes a second post while the first post's photo is still uploading, the first post goes to the server with the second post's text and template instead of its own. This silently corrupts what the user wrote. Each upload should keep the text, tags, type and template it was started with, no matter how many more posts start before it finishes. The publish test should prove this with two overlapping posts: both must reach the server, and the first must keep exactly its own text and its own two tags.

Right now `onStartCommand` in `PostContentService` reads the intent's extras into service fields, including the path, the template and the location. It then calls `postPhoto(path, locationJson)`. When the photo upload succeeds, `postPhotoWithText` builds the JSON from the `content` field, and probably from the tag, type and template fields too. Any second start that arrives before the first upload's callback replaces those fields, so the first post is sent with the second one's values. The code's own comment already says so.

The simplest fix that matches how `postContent` and `locationJson` already travel is to pass `tag`, `content`, `type` and `useTemplate` as parameters. They go through `postPhoto`, through its retry call, and into `postPhotoWithText`, so the values captured at start time are the ones each upload uses. I could instead serialize uploads in a queue or reject a start while one is running. That changes behaviour users rely on and adds more code than this problem needs.

One thing that matters for the test: `postPhoto` writes the server path back into the `PhotoWall63` object with `setPath`. If two starts share the same deserialized object, they would step on each other. So the second intent in the test needs its own deep copy of `key_path`, which I make with `SerializeUtil`, serializing and then deserializing.

For the test, I build the second intent from the first, with its own `key_content` and a single `"dusk"` tag. I create one service instance and call `onStartCommand` on it twice, with start ids 1 and 2, before letting pending work run with `later(0)`. The old single `startCommand` call can't feed two intents to one instance. Three timelines should then exist on the server instead of two. The two new posts may land in either order, so I pick the one whose bottom text is "at the sea". I assert that it has exactly two tags, `#sunset#` and `#beach#`. That catches both a swapped text and a swapped tag list from the second post.